The login test's helpers for reading a string resource, reading a dialog's text, waiting for a dialog that contains some text, and filling in and submitting the login form are package-private. New test classes in other packages, such as those covering the Leaves and Claims tabs, need to log in and inspect dialogs the same way. Open these helpers to them so they do not have to copy the code.

StartLoginTest already has static helpers. `string(id)` reads a resource from the Robolectric application. `content(dialog)` returns a MaterialDialog's content text, or an empty string. `dialogWith(device, text)` waits up to 20000 ms for a shown dialog whose text contains the given text and returns it. `logIn` fills in the username and password fields and clicks the login button. All four have default access, so they only work from the `modules.base` package. Test classes in other packages, like the leaves test, import StartLoginTest and call its public `reachMainTabs`. They cannot reach these four, and HomeTest ends up keeping its own private copies of `dialogWith` and `content`.

The smallest fix is to make the four methods public and leave their bodies as they are. I could move them into a separate shared utility class, but the other tests already depend on StartLoginTest. Moving the helpers would only mean more renames without changing any behaviour. Making a method public does not change how it behaves, so the existing login tests should still pass as they are. The real check is that the new tests in other packages compile against these methods and use them. HomeTest's duplicates can probably be removed later.